The home screen's user search has no test for what happens when a query narrows to nothing. We want to pin down that the rows already shown stay, and that tapping one still opens that person's profile. The toolbar-icon test should also check Wallet from the stream tab before Locations from the booking tab.

The search tests cover a query that finds someone, but not a follow-up query that matches nobody. I want to type "iyer", wait for the single "Meera Iyer" row, then extend it to "iyerzz" and let things settle. Tapping row 0 should then still open PostUserProfileFragment with "meera" as post_user_name. That checks both that the list is not wiped and that the tap uses the data behind the row actually on screen. Whether the adapter keeps its old items on an empty answer needs a look while I write this. If it does not, this test will show it.

The toolbar test currently selects the meeting tab, taps the wallet icon, expects LocationsFragment and goes back before checking Wallet from the stream tab. I'll do the stream-tab check first, go back, then select the meeting tab and end on Locations. That way the Wallet check no longer depends on the state left after returning from Locations, and the last screen needs no back.